The view callback for the auto-change interval is named like an event listener (`onIntervalChanged`), but the presenter only calls it to tell the view to display a value. The name misleads readers about who drives the change. It should read as a display command, like the view's other methods.

Right now FentaNixPresenter calls `presenterView.onIntervalChanged(value)` in two places. One is the setter path, just before `fentaNixManager.setAutoChangeInterval(value)`. The other is the refresh path, with `fentaNixManager.getAutoChangeInterval()` when the list is not empty. Both calls are the presenter telling the view to render an interval. The "on…" prefix suggests the view is reporting a change, which is backwards. The other methods on FentaNixPresenterView read as commands, such as `showEmptyView` and `showIntervalChooser`, so `showInterval` fits that set.

This is a pure rename with no change in behaviour. I could keep the old name as a deprecated alias, but that would leave two names for one thing, so I won't. The interface declaration, the implementation in FentaNixScreenView, and both presenter call sites have to change together, or the build breaks. I should still search for any other implementers or callers, such as test fakes. A test only needs to confirm that the presenter still calls `showInterval` with the manager's interval on refresh and with the chosen value on set.